The offers list in the game wall has two problems when its data is updated. Passing a null list crashes the update instead of showing no offers. Once the "more games" link has been hidden, it never comes back. That stays true even when a later update brings more offers than fit. Users then cannot expand a list that is capped again.

In OffersView's update method, the code loops straight over dataList. A null argument throws before the adapter is ever notified. The only visibility logic at the end sets moreGames to GONE when dataList.size() is at most numOfMaxShownItems. The existing comment says the link is made VISIBLE only in init, so a first update with few offers hides it for good. I treat null as an empty list right before the pending-install loop, so everything downstream works unchanged. At the end I add an else branch that shows moreGames again when the size exceeds the cap. That is skipped if showAllItems is already set, because an expanded list should not offer to expand again. I am not moving visibility into init. Every update needs to decide it.

ConnectedView's update also iterates over dataList without a null check, so it gets the same guard. A test should update both views with null and expect zero items. It should also serve a short list, check that the link is GONE, then serve a longer one and check that it is VISIBLE and that clicking it expands the list.